The MomActivity tests seed only three picture books. Opening the pager at book 2 therefore lands next to the last page, and the screen may ask the server for more books there. When it does, the check that PictureBook/queryPictureBooks is called exactly once fails, and so does the page count. The like test has a similar weakness: it waits for exactly one more server call before it reads the like count, so any other request throws off its timing. The tests should pass or fail only on the behaviour they target: where the pager opens, how many pages it has, and how the like count changes.

Today `open` logs in as user 3 and starts MomActivity with the given extra. It waits until the `momVP` adapter has pages, then idles. With the three books the fixtures probably hold, the first test expects six pages: two intro pages, three books and an end page. It expects the current item to be 3 and exactly one queryPictureBooks call. Book 2 sits almost at the tail of that list. Any logic that fetches the next page when the user nears the end would fire right away, and the "once" assertion would then depend on timing.

I don't want to weaken the "once" assertion. Instead, `open` should add books with ids 4 through 9 to the fake server's `pictureBook` table before starting the activity. Each book gets uid 1, some content and a ctime. With nine books, neither page 2 (`setCurrentItem(2)` in the like test) nor the page for id 2 is near the end. The query count stays a real check that page one loads once. The expected adapter count becomes 12: two intro pages, nine books and one end page. The current item stays 3, because the intro pages and the first book's position don't change.

The like test counts `server.calls.size()` and waits for one more call before reading `countTV`. That ties the test to the number of requests rather than to what the user sees. I'll look up the count TextView once and assert that it reads "1" before the click, so the starting value is pinned. After the click I'll wait until it reads "2". The lambda needs effectively final locals. The `MomView` found in the loop is reassigned there, so I'll give the loop variable its own name and bind the result to `book` once.

The rest of the like flow stays as it is: the second click and the lookup of the `momlikeddialog` fragment. Other tests probably need similar care where the adapter now holds extra header or footer items. Their counts should be taken from real data or real rows, not from adapter totals.